The test host has no water block under the game's id: it registers the vanilla blocks and items, but nothing named minecraft:water, so nothing can look it up by id, and there is no water item. Tests that want a pond have to build a throwaway fluid block inline. Now that swimming Digimon are meant to wander in water, tests need a shared, registered water that can be placed around a mob, behaves as water, and does not block movement.

Right now registerVanilla copies Blocks.VANILLA and Items.VANILLA into the Forge registries under minecraft: ids, and then gives each block but air an item. Water is not among them. The life test works around this by making an anonymous Block whose m_5888_ returns the water source fluid state from Fluids.f_76193_. That block has properties from m_284310_ alone, so it is probably still solid. That would hide wandering in water: a swimmer boxed in by solid "water" cannot path anywhere. I want one water block that lives in the host and is registered as minecraft:water. The test then asks ForgeRegistries.BLOCKS for it, the same way mod code would. I will add m_60910_ to the properties so the block has no collision. I considered adding water to Blocks.VANILLA, but the host really only needs a placeable fluid, and keeping it as one static in this class is simpler. I register it before the vanilla loop. I should still check whether that loop ever names "water" itself; if it does, the two would collide.

The game pours water from a bucket, but here a plain BlockItem is registered under "water" as well, so water can be placed like any other block. I should still check whether the loop that gives each block its item would also try to register "water" if water ever joins the vanilla map. The test should show three things in a registered pond: a betamon switches to movement id 3, an agumon stays at 1, and with fixed rolls the agumon stays put while the swimmer's new goal can move it.